Several shared static fields in BoardSerialHelper have names that hide what they hold. One is named as a mode but holds the one-time-schedule folder path. Others hold the next bell, the selected speaker's ID and today's birthdays. These should be renamed to match their contents, so readers stop misreading them and misusing them.

Right now `otsMode` holds the storage directory that `getStorageDir("ots", …)` returns, and `OTS_CloudSync` writes its downloads there. `callback` is not a callback. It is the PlaybackSettings entry that checkRings picks as the nearest future bell, and the $NB handler plays its fileName and mode. `lastCommand` is set to the tapped speaker's ID in SpeakerAdapter, on every tap, including taps that deselect. `customMessages` is the list from `StudentSync.loadTodaysBirthdays`, used by the marquee, the celebration names and the birthday-wish prompt. I'm renaming them `otsDir`, `nextBell`, `selectedSpeakerId` and `todaysBirthdays`. Behaviour and initial values stay the same.

A rename is better than a comment on each field, because the callers are where the names mislead. Since these are non-private statics, every reference in MainActivity, MarqueeText, OTS_CloudSync, SpeakerAdapter and PaScriptGenerator has to change together. Other files may use the fields as well, and I still need to search the whole project for them. A clean compile is the main check. A small test could confirm that the OTS destination path still resolves under the renamed directory.